Several parameter and local names in UiHelper are misleading and do not match what the values are. showException calls its exception "text". showErrorMessage calls its message "title". joinList calls its separator "brdSep". createSolver calls a thread count "flags" and the parsed query "solver". The javadoc repeats some of these misnomers. A reader can easily misjudge what to pass, for example treating the error-message string as a dialog title. Rename these so each name and its documentation say what the value actually is, with no change in behaviour.

In UiHelper a few helpers carry names that contradict what they hold. showException receives a Throwable named text and hands it straight to JOptionPane.showMessageDialog. The comment beside it already explains that the dialog shows the exception through toString. showErrorMessage takes a String called title, but passes it as the dialog's message. The title is the fixed literal "Error", so the parameter name actively misleads. In joinList the separator is brdSep and each element is str, even though the list is typed as List<? extends Object> and items are only turned into strings via toString. createSolver takes an int named flags that goes straight into PqlQuery.setThreadCount, and it calls the result of QueryParser.parse a solver.

The fix is a pure rename, because the logic is correct. I'll call them exception, message, separator and item, threadCount and query. I'll update the @param tags and the inline comment in createSolver so it says the thread count, not flags, is applied after a successful parse. I am not touching the signatures' types, order or modifiers. Java callers bind by position, so other callers need no edits. Related cleanups elsewhere, such as magic numbers for JOptionPane constants and confusing field names, go with this but are separate.

Behaviour must stay identical. The joinList doc still holds: empty list gives "", a leading empty item emits no separator because sb.length() is still zero. createSolver still sets the thread count only when parse does not throw. Existing tests for joinList and createSolver should pass unchanged. One worth pinning down is that ["", "a"] joined with "," still yields "a".